StartActivity has no test for the case where the user backs out of the runtime storage permission prompt instead of answering it. In that case the activity should still show the write-external-storage tip and finish once the user confirms it. Without a test, this path could break unnoticed and leave users on a blank start screen.

The existing StartTest probably covers the denied-permission path, where the tip dialog appears and the activity finishes after the tip is dismissed. There is also a separate path where the permission request returns with no results at all, because the prompt was cancelled. Robolectric models this as the ACTION_REQUEST_PERMISSIONS intent coming back with RESULT_CANCELED and a null data intent. The permission-result handling in StartActivity should treat empty result arrays like a denial and show the storage tip rather than crash or hang. I still need to confirm that in the activity code.

I'm adding a test that does more than check permission state. It builds the activity and takes the next started activity, asserting that it is the permission request intent. It then feeds back a cancelled result with null data. Next it checks that the latest dialog's message is R.string.permission_write_external_storage_tip. Finally it clicks the OK button and uses TestApp.runUntil to wait up to 2000 ms for isFinishing. Clicking the button, rather than calling dismiss, exercises the real user action. The test needs an import for Activity to get RESULT_CANCELED.